The element-encoding interface still takes the project's own `ValueSerializer` for serializable elements. Callers that hold kotlinx.serialization strategies cannot pass them straight in. Encoders should accept the library's serialization strategy type so they line up with kotlinx.serialization's own API.

`ElementEncoder` writes each element by naming the structure's `SerialDescriptor` and the element index. It already uses kotlinx's `SerialDescriptor`. The two methods that hand a whole value to a serializer, `encodeSerializableElement` and `encodeNullableSerializableElement`, are the odd ones out: they still take the local `serializer.ValueSerializer`. That mix means every caller working with kotlinx strategies would need an adapter. Rather than build a wrapper, I will change both parameter types to `kotlinx.serialization.SerializationStrategy`, swap the import, and leave the primitive element methods alone. This matches how other parts of the codebase are moving to library types such as Lottie's `KeyPath` and `LottieFrameInfo` and Glide's `Transition`.

Every implementation of `ElementEncoder` and every call site that passes a `ValueSerializer` has to change with it. Whether `ValueSerializer` is still used anywhere after that needs a look. The nullable variant must still accept a null value. A compile-level test should pin down that a `SerializationStrategy` is accepted by both methods.